When no messaging broker is reachable, the event service's startup does not survive the failed factory creation, even though that failure is only meant to be logged. Startup should log each failed step and carry on, so the service can still start without a broker.

Today, when FactoryFactory.createFactory fails, the failure is only logged and factory stays null. Startup then moves on to the exception-listener step, where ((BaseFactory) factory).setExceptionListener is called on null. Later it reaches the subscriber step, where factory.createSubscriber is called on null. Each call throws a NullPointerException. The catch blocks there handle FactoryInvalidException and, I believe, JMSException, so this exception probably escapes and aborts startup. I could wrap both steps in a single null check and skip them. I would rather throw a JMSException with a clear message at the top of each try when factory is null. That sends the failure through the same logging path the other messaging errors use, so each step records why it failed. I also need to confirm that both try blocks really catch JMSException. I'll extend the existing comment to describe this.

A test should start the service with no broker, after registering the DB parms service. It should check that startup() returns true and that getRunStatus() reports 8, then shut the service down cleanly.